On the result screen, the report page shows the author and icon of the wrong exam for any exam that is not first in the list. The pager passes the page number to the report fragment where it should pass the exam's position. The end-to-end contest test never caught this because it only ever took the exam at index 0. The test should take a later exam, check that an unpaid priced exam shows no questions until payment is recorded, and confirm the report shows that exam's own author and icon.

In `ExamResultViewPagerAdapter`, the adapter keeps a field called `position` that holds the index of the exam being reported. But the fragment-building method takes its own `position` parameter, the pager's page index. When the arguments bundle for the report fragment is filled in, `arguments.putInt("position", position)` picks up the parameter, not the field. So the report page, which is page 0, always receives 0. The fragment probably uses that value to look up the exam in `NewExamFragment.EXAM_LIST` for the author and icon. Any exam other than the first therefore shows the first exam's details.

The fix is to qualify the reference as `this.position`, so the bundle carries the exam index. I could also rename the method parameter to remove the shadowing. But that touches an overridden signature for no real gain, and the qualified field states the intent exactly. The name, examName and author values placed in the same bundle come from fields and do not change.

The existing flow test hid the bug. Its questions were attached to `server.exam(1)`, and it opened `ContentContestActivity` with `EXAM_INDEX` 0, so page index and exam index happened to agree. I am moving the questions to exam 4 and opening it with `EXAM_ID` 4 and `EXAM_INDEX` 3. The expected exam name on the result screen becomes "Exam 4", and the expected author on the report page becomes "Author 4". For the icon, I will decode the Base64 image of `EXAM_LIST.get(3)` and compare its pixel at (0, 0) with the bitmap inside the report's `result_about_exam_icon` `ImageView`. Comparing drawables directly would only test object identity, while comparing a pixel tests that the right image was decoded.

Exam 4, like every exam in the setup, is created with a nonzero third argument to `addExam`, probably its price. The test should therefore also cover the unpaid case. It builds the activity once without payment and waits for the progress dialog to close, using `ShadowDialog.getLatestDialog()`. It then asserts the question adapter holds no items, records the payment with `server.pay("09120000004", 4)`, builds the activity again, and expects the two questions. One edge case is that `getLatestDialog()` can be null if no dialog was ever shown. The wait relies on the activity always showing one while it loads, which still needs a look. Waiting for the dialog to close, rather than checking the count at once, avoids passing only because the reply has not yet arrived.

The stub server now tracks payments, so other tests that buy exams must record payment first. In `ServiceClientsTest`, a call to `exams.pay("ST-1", 1L)` goes before the first `purchaseExam`. The two purchase calls still expect "1000" and then "-600". I also need to check whether other tests reach exam questions through the stub and would now get an empty list.

The renamed test, `takingAPaidExamGradesItAndTheResultShowsScoreRankAndColours`, should pin down four things. An unpaid priced exam yields no questions. Once paid, the same exam loads its two questions and grades them. The transcript and report still show the existing score, rank and colour values. Above all, the report page names the exam's own author and shows its own icon at a list index other than 0, which is the case that fails today.